On the debt-transfer "transfer out" screen, a transfer-detail response that does not map to an InvestBean replaces the bean passed in with the intent by null. A response that throws while parsing is swallowed silently and leaves the loading dialog on "加载完成" or its loading state. The screen should keep showing the intent's data when parsing yields nothing. Parse errors should be logged and reported to the user as a load failure.

Today, when flag is "success", the detail task shows "加载完成" and assigns the result of JsonMapper.fromJsonObject on the "tranfer" object straight into invest, then calls updateAmounts. The comment I'm adding records that an object which does not fit gives null. So a malformed payload wipes out the bean that came with the intent, and updateAmounts probably then works on null. The catch block is empty, so any exception vanishes. The user gets no feedback, and nothing shows up in the logs.

I'll parse into a local first and assign invest only when it's non-null, so the intent's bean stays as the fallback. updateAmounts still runs in both cases. In the catch I'll log through AppLog.error with the exception and switch the dialog message to "加载失败". Per the existing comment, the dialog still gets dismissed after 1 s. Tests should cover three cases. A null mapping result keeps the original invest. A thrown exception shows "加载失败". A valid object replaces invest.